The cookie jar is held in a static field named `recentUrls` in BrowserConfig. That name suggests a history of visited addresses, but the vector actually holds KeyValueBundle cookie entries. Anyone reading BrowserHelper or the tests is misled, and someone could easily treat it as URL history, putting strings into it or clearing it at the wrong moment. The field should carry a name that says it holds cookies. Behaviour must stay exactly the same, including saving and loading through dxsavecookie_4, clearing, and the existing cookie tests.

Today BrowserConfig declares `recentUrls` as a Vector with capacity 50. BrowserHelper uses it only as cookie storage. `clearCookies` empties it and removes the dxsavecookie_4 record. A backwards loop removes entries matching a host and referrer. Save walks it with an Enumeration to write KeyValueBundles, and load adds bundles read back from the store. The lookup collects matches for a domain and path, and the setter adds a new KeyValueBundle when none exists. Nothing in these paths treats the elements as URLs, so the name is simply wrong.

I'll rename the field to `cookies` and leave its type, capacity and static mutable form alone. I could add accessor methods or wrap it in a dedicated cookie-store class, but that would touch every caller's logic for no behavioural gain. A plain rename keeps the change mechanical and easy to review. Because it is a public static field, every reference has to move together or the build breaks. That covers BrowserHelper, FormTest, which checks for sid=abc123 and cap=7 and for size zero after clearing history, and WapTest, which covers the cross-domain refusal and the long-token round trip. Other references elsewhere in the project still need a search, because a leftover use would fail to compile.

No new test is needed, since nothing changes in what the code does. The existing tests should still pass after being pointed at the new name. They already cover setting, sending, refusing, persisting and clearing cookies, and that is what has to stay the same.